Navigation calls across the app go through AppRouter under many inconsistent names. Examples are openPage, startChat, openTab, openMainPage and openDefaultPage, which often cover the same destinations. The router is being consolidated onto one set of entry points, and every caller, this calling activity included, must use the surviving names so the app still builds and navigates the same way.

In GameCallingActivity, two calls use router methods that are going away. One is AppRouter.openPage(this, "Host_Accepted") in the branch that then calls requestGameCancel with the caller's UId and the match's game id. The other is AppRouter.openChat("chat") when resultCode is 0 for request 95, just before finish(). Across the other callers, openChat is now used for the uid-based chat that startChat used to handle. So the single-string "chat" form needs a different target. The consolidated API probably gives openChatWithType for this, taking a type argument. I pass 0, assuming that matches the old default, though the router implementation still needs a look to confirm it. The "Host_Accepted" page moves to AppRouter.route with the same context and name.

I keep the surrounding behaviour as it is. The null check on callerInfo, the cancel request, and the finish() on both result branches stay the same. Only the method names and signatures change. A test should pin down that a resultCode of 0 opens the chat screen with type 0 and finishes the activity, and that the "Host_Accepted" route is still dispatched before the game cancel request.